The given-demand MOSEK generator writes AMPL files that do not run. The run script always loads a fixed model file name instead of the model written for the graph being processed. Also, the slack variables splus and sminus are named in the constraints with the demand's endpoints in one order, while probably declared in the other order elsewhere, so AMPL rejects or mismatches them. The generated `signomial.run` should load the right per-graph model, and every slack name should match its declaration.

At the moment `computeOptimalPerformance` in `MosekFormulationGeneratorAmplGivenDemand` writes a run script whose first line is hard-coded as `model formulation2.mod`. The interface takes a `graphName` so that output files are named after the graph. The model file written by this class is probably `graphName + "-formulation.mod"`, but I still need to check where `writer` is opened. If it is, the script points at a stale or missing file. The fix is to build the model line from `graphName` with the same suffix. The separate `MosekFormulationGenerator` without a demand estimate keeps writing and loading `formulation2.mod`, so I leave it alone.

The second problem is in the given-demand constraints. The pi constraint ends with `splus_arc_dest_source` and `sminus_arc_dest_source`, and the demand-estimate sum uses `sminus_`/`splus_` with the same dest-then-source order. Slack variables belong to a demand, and demands are pairs of (source, destination). So the natural, and probably declared, name is `arc_source_dest`. I am switching both places to source then destination. The `pi_` name keeps its destination-first order, because pi is indexed by destination and vertex, and the `setOfTriplet` entry keeps `(arc, destId, sourceId)`. I need to check whether that triplet set also drives the splus/sminus declarations. If it does, the declarations must flip too, or the names will still disagree.

I am leaving the coefficients `estimate/w` and `estimate*w` as they are. They are not part of this fix.

A test should generate the files for a small graph with a demand where source differs from destination. It should then check two things. First, the model line in `signomial.run` names `graphName-formulation.mod`. Second, every `splus_`/`sminus_` identifier used in a constraint appears in a `var` declaration with the same index order.